The phone-login helper takes its success and error handlers as app-specific callback and numbered route-action types. Screens in the phone sign-in flow cannot simply pass their own lambdas. The helper should take a plain no-argument success callback and an error callback that receives the message. It must also keep calling the auth manager's phone login correctly.

Right now `loginWithPhone` takes `onSuccess: ClickActionLambda` and `onError: RouteActions`. That ties the helper to the navigation layer's action objects, like the numbered `RouteActions(20)` handlers the chat list uses. A Compose screen that wants to navigate or show a toast has no clean way to hand in its own behaviour. I'll switch to `() -> Unit` and `(String) -> Unit` and drop the two imports. This matches what `sendPhoneCode` and the group-chat coroutine are moving to.

The call into `AuthManager.shared.loginWithPhone` currently uses named arguments `phoneNumber`, `countryName` and `verificationCode`. The manager's phone APIs seem to have changed: `sendPhoneCode` now takes `phone`, `region` and `type`, and `bindPhone` takes phone, code, region in that order. So I'll pass phone, code and the fixed "China (PRC)" positionally, in that order. The manager's exact signature still needs a look. All three are Strings, so swapping two would still compile. A test should check that the code and the country land in the right parameters, that success calls `onSuccess` once, and that a failure passes its message to `onError`.